On the start screen, pressing one button opens more than its own screen: a tap on radio or rss also starts the other screen. Each button should open only its own screen, so that a single tap leads to exactly one new screen.

Screen1.dispatchEvent calls open-another-screen with componentName for whatever event arrives and returns true. It never checks which component fired. As I understand it, a Click reaches the form once under each registered handler name, so one tap on radio also arrives under the name rss and opens both screens. The fix is to check that the component behind componentName is the one that fired. I look up the form's field with that name through SlotGet.field.apply2(this, componentName). If it is not the same object as the component passed in, I return false before opening anything. A hand-written table of names to buttons would also work. The reflective lookup keeps the method generic, though, and stays right if more buttons are added. It relies on each field being named exactly like its screen, which holds for radio and rss. A name with no matching field probably throws inside the try, so the catch path needs a look.

A test should tap start.radio and find that exactly one activity started, for radio, with no second one queued. It should then do the same for rss.